In the app's dependency wiring, the provider that builds the checkout promotions mapper is still an opaque class named ws2, while its neighbours have descriptive names. The wiring should say what it provides, so that checkout dependencies are easier to read and maintain.

Today AppComponent builds a ws2 from the PromotionSummaryMapperProvider gs and d2, next to CheckoutTotalsMapperProvider, CheckoutLegalCheckboxMapperProvider and AppliedGiftCardMapperProvider. It is not the only one that keeps a meaningless name, since xn2 just above it does too. Because it takes the promotion summary mapper, it probably supplies the mapper for checkout promotions, so I am renaming the class to CheckoutPromotionsMapperProvider. I keep the constructor arguments (gs, d2) and the local variable ws as they are, so nothing changes in behaviour or in what is passed downstream.

I prefer a straight rename to adding a wrapper or type alias. An alias would keep the unclear name alive, and a rename matches how the sibling providers are already named. The class declaration has to change with it, along with every other place that refers to ws2, such as other components or generated factories. Those still need a look. No new logic is added, so a compile plus the existing checkout wiring tests should be enough. At most, a test could check that the promotions mapper still resolves from this component.